The checkout-before-pay check used on mobile is out of step with the shared code it depends on. The order, paying-state and member-discount helpers it calls have been renamed or moved, the utility import points at an old package, and the member pay-type check uses an outdated helper. The class no longer fits the surrounding code. I want it brought in line so it builds again and makes exactly the same decisions as before: the same blocking dialogs, the same member-mode rules, the same reported order id and the same receivable and paid amounts. Cashiers should notice no difference.

Today the interactor's onRun first shows a tip dialog when buildOrderPayBeans returns anything. If it returns nothing, it runs the paying-and-refunding check through payingHolder.getPayingAndRefundingBean(). When that check does not block, it converts the order with getOrderTO(), and when an order flow service is present and the order has a member, it applies the member rules for modes 1 and 2. Elsewhere the class reads the current order through orderHolder.getCurrentOrder() and the order id through getOrderId(). Member pay is detected with PayHelper.isMemberPayType.

The underlying need is that the surrounding code has been reshaped. Sibling classes are moving the same way: the pad interactor now gets its paying state from getPayingAndRefunding(), builds an OrderTO through OrderConverter, and calls renamed PayHelper and app-mode methods. This class probably still refers to the old holders, helpers and names. So the job is to realign every call site with the current APIs and not to change any behaviour.

For each old call I choose the replacement that the rest of the code already uses. I read the paying state through getPayingAndRefunding(). Each getOrderTO() call becomes a cast of OrderConverter.getInstance().to(getOrder()), the same pattern the pad interactor uses. All three orderHolder.getCurrentOrder() reads become getOrder(), which onRun and reportCheckoutEvent already use. The order id comes from orderFacade.getCurrentOrderId(). The order flow service calls move to getDiscounts2 and getCount, and the CollectionUtils import moves to the commonutils package. I could have kept small private wrappers named getOrderTO and getOrderId to limit the edit. I decided against that because the remaining code is plainly moving toward calling the shared accessors directly, and local wrappers would only hide where the data comes from.

Some of these swaps assume two methods are equivalent, and I still need to confirm each one. The names getCount and getDiscounts2 are unclear. Before I trust them I need to check that getCount returns the same mode value the switch expects, so that cases 1 and 2 still fire and every other value still falls through. I also need to check that getDiscounts2 returns the member discounts in use, since case 1 tests that list for emptiness. In the same way, isCrmPayType has to cover the same pay types isMemberPayType did, or hasMemberPayType will start passing or blocking orders differently. For the null path, buildOrderPayBeans already falls back to an empty list when the OrderTO is null. It is worth checking that the converter returns null for a null order rather than throwing, because the cast itself tolerates null. getReceivable4 and getPayed5 still return 0 in no-member mode. Otherwise they now dereference getOrder().getBase() directly, so a loaded order is still required there, just as it was before.

Beyond this file, the other interactors and presenters are being updated alongside it. I should search for any remaining callers of the removed holders, getOrderTO or getOrderId, and make sure orderFacade and getPayingAndRefunding are actually available to this class through ModeAwareCheckoutInteractor or its ancestors.

A test should pin down the following. The member tip dialog appears when order pay beans exist. A pending pay or refund blocks checkout. Mode 1 with an in-use member discount reaches its blocking path, and any mode other than 1 and 2 continues. The cancel-discount call receives the current order id. The reported local_order_id equals that id. hasMemberPayType returns true for member, Douyin group and Kuaishou pay types and false for the rest. The receivable and paid amounts are 0 in no-member mode and are taken from the current order's base otherwise.